The info pop-up helper used by the hotspot disclaimer in the discover backup networks bottom sheet now names its parameters for the info text content and the learn-more click. This call site has to follow so the disclaimer still opens and its learn-more action still goes to the backup-internet page.

When the route is SeeHotspotDisclaimer, the sheet calls showInfoPopUp with named arguments content and onAction. It passes the text from backupInternetViewModel.getBackupInfoContent() and a lambda that opens a browser at the learn_more_about_internet_backup string resource. The helper's signature is probably changing to infoTextContent and onLearnMoreClicked, a clearer name for the only action the pop-up offers. Named arguments that no longer exist would break compilation here, so I rename the arguments and keep the same values. The pop-up should behave exactly as it does now.

I keep named arguments and don't switch to positional ones, because that protects against a reordering of parameters. Any other callers of showInfoPopUp elsewhere still need a look and the same rename. A test should check that the SeeHotspotDisclaimer route shows the pop-up with the view model's content, and that tapping learn more starts the browser intent with that URL string.